When the system config request gets back a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply, the app crashes while parsing it. A malformed response should be handled like a missing one, so the app keeps running.

Right now SystemConfigInfoTask checks only that result is non-null and then hands it straight to Gson.fromJson with SystemConfigInfoResponse.class. If the server or a proxy sends back something that is not JSON, or JSON that does not match the expected structure, Gson throws an unchecked exception. Nothing catches it here, so it escapes the callback and probably takes down the app. The code already has a branch for res == null, which is the natural place for a bad parse to end up.

So I wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and leave res as null. That way the existing null handling runs unchanged. JsonParseException is the parent of JsonSyntaxException, so one catch covers both syntax and structure problems. I don't catch broader exceptions, so unrelated bugs stay visible. A test should feed in a non-JSON string and check that the null-response path runs without throwing. It should also check that valid JSON still parses as before.